The generated protobuf-lite message classes, including StorageReplicationBucketPostAuthDataResponse, have private constructors. That blocks code elsewhere in the same package, such as a builder or parser living in a separate class, from constructing instances. Their writeReplace overrides also do not declare the serialization exception the Java serialization contract allows. This is needed so the message classes compile and interoperate consistently across the protocol package.

Right now this message class has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the wire format. Because both are private, only code inside this class can call them. The builder and the parser are probably separate classes in the same package, so they cannot reach the constructors. I'll relax both to package-private. Making them public would expose construction beyond what the builder pattern intends, so package-private is the narrowest access that works.

The writeReplace override also drops the throws ObjectStreamException clause that the serialization hook allows. I'll declare it so it matches the contract and whatever the superclass declares.

The same edit has to go across every sibling ServerAndClientProtos message class, for example WakeUpEvent, DataBlockIV and UserEncryptionKeys, to keep them uniform. A test should confirm that same-package builders and parsers can construct each message, and that the package compiles cleanly.